The category list screen's code is hard to read. It loads a category from a JSON asset off the main thread and fills a RecyclerView, but it carries noise that adds nothing: a bare block around the thread call, extra indentation, a Collection alias used once for an emptiness check, casts that the generic return types already make unnecessary, and repeated view lookups with throwaway locals for the same RecyclerView. I want this screen, and the matching spots in the other activities, to read plainly, with loading, display and click behaviour exactly as they are now.

Today loadCategory shows a loading indicator, then starts a thread through ThreadsKt.thread with a Function0 whose invoke calls loadList. loadList reads "json/" + category + ".json" through AssetReader, parses it with Gson into an ArrayList of FlashcardsModel using FlashcardsListType, and posts back to the UI thread. There it hides the loading indicator and, if the list is not empty, hands it to the adapter. All of this sits inside an extra pair of braces that scopes nothing. The list is cast explicitly even though Gson's fromJson with a Type argument is generic and infers the target type. It is also assigned to a raw Collection only to call isEmpty, which the ArrayList can answer itself.

Further down, convert casts the result of baseViewHolder.getView to ImageView, and that getter is probably generic in the same way. The adapter is attached through a fresh local, rv_data2, taken from findCachedViewById(R.id.rv_data), and the same lookup and cast happen again to post the initial loadCategory call. I want both uses to go through the rv_data reference instead. Before relying on it I need to confirm that rv_data is declared and assigned before this point in setup; otherwise the change would trade a working lookup for a null reference. The sibling activities follow the same pattern. WdActivity should use rv directly. DatiActivity already holds tvAnswer in the click handler, so the second lookup into tvAnswer2 can go, and the stray parentheses around items.get(index) can be dropped there and in the content update.

I am keeping the thread helper and the anonymous Function0 as they are, even though a lambda or an executor would be shorter. Swapping the threading mechanism is a behaviour question, not a readability one, and I want this to stay a change with no functional effect. The -1 priority and its comment stay unchanged. Once the raw Collection is gone, the java.util.Collection import is unused and should be removed so the file compiles cleanly without warnings.

Nothing observable should change. A check should confirm that opening a category still shows the loading indicator, then hides it and shows the parsed cards with images and pinyin. It should also confirm that item clicks still fire, and that in the other screens the flip adapter is still attached and the answer text still appears after pressing check. A compile with the generic inference in place is the main guard that dropping the casts did not change any types.